In the browse track list, an item whose estimated price string is empty or doesn't split into exactly three parts can show a stale price left over from a recycled row. Such items should show blank price fields, so shoppers never see another item's estimate.

Right now onBindViewHolder reads itemEstPriceStr and writes gujia_tv, currency_tv and money_tv only when the string is non-empty and splits on single spaces into exactly three parts. In every other case nothing is written. Because RecyclerView reuses holders, those three TextViews keep whatever a previous item put there, and the existing comment even says they are left "as they already were". That is the bug: a row can show the wrong item's estimate.

The fix I'm choosing is to blank all three views at the start of the bind, before the checks, and let the three-part branch fill them in when it matches. This covers both the empty string and any other part count, and it avoids an else branch on each condition. The comment should then say the views are left empty. A test should bind a three-part price, then rebind the same holder with "" and with a two-part string, and expect all three TextViews to be empty.